The screen-scaling helper is full of redundant casts and throwaway locals: float casts on values that are already floating, int casts on integer halves, a round trip of layout width and height through float and back, and a View cast on a result that is already a View. They add compiler and lint noise and make the scaling code harder to read. I want the same scaling and layout results with this clutter gone.

In the method that sets the phone size, the incoming width and height are cast to int for phone_width and phone_height, so they are probably floating-point. That makes the (float) cast on FZScreen.width in the scale_x and scale_y division redundant, because the left operand already forces floating-point division. I still want to check the parameter type, since the cast can only go if it really is float or double. In getPhoneDisplayHalf, phone_width and phone_height are ints, so phone_width/2 is already an int and the (int) wrapper does nothing.

In the RelativeLayout helper, params.width and params.height are read into float locals and then cast back to int before ConvertToX and ConvertToY. For layout sizes this round trip gives back the same int, so I can pass params.width and params.height straight in and drop the activity_width and activity_height locals. The existing comment about raw multiplication and the later setLayoutParams call stay as they are. How MATCH_PARENT and WRAP_CONTENT are handled is a separate question and I am not touching it here. In ViewOnRelativeLayout, findViewById already returns View, so the (View) cast goes too.

None of this should change behaviour. A test should pin down that, for a given phone size, the scale factors, the half-display Point, and the converted LayoutParams width and height come out the same as before.